The number format classifier gives the wrong category for formats whose token types match TYPES_6_0_7_0, TYPES_7_0_8_0, TYPES_3_8_0_7, TYPES_3_7_0_6 or TYPES_7_0_0_6. It also crashes when merging a second section while the first token array is null. It should classify these correctly and merge without failing.

In the branch that checks the token-type sequences TYPES_6_0_7_0, TYPES_7_0_8_0, TYPES_3_8_0_7, TYPES_3_7_0_6 and TYPES_7_0_0_6, the classifier sets result to 11. These patterns belong with code 4, while TYPES_9_0_10_0 stays at 5. So these formats are being reported as the wrong kind. I am changing only that one value. The branch order and the other comparisons stay as they are, and I will check whether callers treat 11 specially anywhere else.

The merge code builds merged with second.getTokenCount() + len slots and copies tokens into the front. When tokens is null, System.arraycopy throws. I could return early or build an empty array, but wrapping the copy in a null guard still lets the loop fill the rest from second.getTokens(). This probably assumes len is 0 whenever tokens is null. If not, the leading slots stay null, and I should confirm that. Tests should pin down code 4 for each of the five patterns, and a successful merge with null first tokens.